The helper class holding `lookUp` and `deepCopy` has an unclear, meaningless name, `lPT5`. That makes callers and tests hard to read and the utility hard to find. It should carry a descriptive name that says it is a measurement utility. Existing behaviour must not change.

The utility class `lPT5` holds static helpers. One is `deepCopy`, which copies a value by serializing and deserializing it and returns null on I/O or class errors. The other is `lookUp`, which, judging by the test, finds a key in one array and returns the entry at the same position in a second array. The name is unclear and says nothing about purpose. I'm renaming the class to `MeasurementUtils` rather than splitting or moving the methods. A pure rename keeps every signature and behaviour intact and keeps the change small.

Every reference to `lPT5` has to change with it. That includes the test in `MeasurementManagerTest`, whose `logValuesAreFormattedAndHiddenWhenCompact` calls both helpers, and probably other callers across the project that I still need to search for. The existing assertions already pin the behaviour: `lookUp("a", …)` returns "b", and `deepCopy` of a list equal to `List.of(1)` yields an equal list. They just need to call the new name and pass unchanged.